The boolean second parameter of getDisableReasonForBiz goes by a different name in nearly every player: isPlay, hasManyResource, shouldPlayTts, isCheckResult, isForeground. The base getDisableReason names it z and its action i. Each name suggests a different meaning. One consistent, meaningful name is wanted so the override contract is clear to readers.

TxzBasePlayer.getDisableReason(int i, boolean z) forwards both arguments unchanged to getDisableReasonForBiz. That happens for music or audio players whose own type matches, and for every other player. The flag is the same value everywhere. Yet the overrides call it isPlay here, hasManyResource in the news player, shouldPlayTts in the XMLY favourites player, isCheckResult in the common and audio players, and isForeground in the base. None of these overrides reads it except to pass it on to super, and the base only logs it. So the names are the only clue to its meaning, and they contradict each other.

I'm renaming it checkResult everywhere, and i/z to action/checkResult in getPriority and getDisableReason. This is a rename only, with no behaviour change. The base log label "inDialog" probably stays as it is for now. This player's override keeps its action check and its super call exactly as they are. A build is enough to confirm it; existing disable-reason tests should pass unchanged.